The shared helper class used across the app has a long, unclear name, and several of its methods do too. That makes call sites such as the location requester hard to read. It should get a short, descriptive name, with callers updated and no change in behaviour.

In XINJIMainRequester the location callback checks whether the saved latitude from configs.Latitude() is empty through XINJIEclecticRedintegrateSophistryTools.isEmpty. An empty value means there was no earlier fix, so the first fix is always saved and sent. The code is correct, but the class name says nothing about its role. Other callers show the same issue with method names like fajue_sixiang_shuiguan_hunsai_beiwu_xiue, which builds the upload folder. I'm renaming the class to XINJIAppTools. Its unclear methods become getUploadFolder, getUploadFilePrefix and getAppVersionName. isEmpty and getChannel already read well, so they keep their names.

This is a pure rename. A thin alias class kept alongside would only prolong the confusion. So the import and the isEmpty call here change, along with every other importer: the fragments that build upload keys, the fragment whose wxPay checks the app id, GlobalConfig.isAliUnderReview, and the about page. I still need to search the project for any remaining references. For checks, the build must succeed. Upload keys should keep the form folder/prefix_millis with the same extension. An empty saved latitude should still trigger saving the first fix.